When a task area lists a city code, a location whose code is a district (for example "440305") gets matched against the province-level code "440000" and not against its parent city "440300". City-scoped tasks therefore miss workers in their districts, and province codes match too broadly. District locations should match their parent city.

Today the area check takes the location's cityCode and, when it has at least six characters, builds similarCityCode by dropping the last three digits and appending "000". For "440305" that gives "440000", which is the province-level code, not the city. So an area string like "city:440300" never matches a Shenzhen district location, while a province-wide code matches. The comment above it also describes the wrong example. The fix is to keep all but the last two digits and append "00". That maps the district to its city and keeps the existing length guard: codes shorter than six characters still yield an empty string.

The exact-match path on cityCode itself stays as it is. This is a plain string change, so locations without a city code behave as before. In the controller test, the assertion that "city:440000" matches should become one that "city:440300" matches. The test should also keep checking that an unrelated code such as "110105" is rejected.